In the error handling of SignLocationOrEditFileActivity, the "keyword_not_found" branch declares a local FileDocumentInfo copy of fileInfo that is never read. This is dead clutter that hides what the branch actually does. It should be cleaned up without changing the dialog the user sees.

Right now, when the error's code data equals "keyword_not_found", the branch copies fileInfo into a local fileDocumentInfo. It then only calls DialogHelper.showDialog with the notification title and the trimmed error message, or an empty string if the message is null. The local is never passed anywhere or read afterwards, so it adds nothing. It also makes a reader wonder whether the file info was meant to go into the dialog. Assigning a field reference has no side effect, so dropping the declaration cannot change behaviour.

I am not wiring fileInfo into the dialog, because nothing here shows that it is needed, and that would be a change in behaviour. The cleanup in other files follows the same idea: unused imports and redundant temporaries come out. Here only this one declaration goes. There is nothing new for a test to cover. The existing check worth keeping is that a "keyword_not_found" error still shows the same message dialog as before.